The exercise list adapter has accumulated small readability problems: exception variables and a method parameter carry unclear single-letter names, and a local variable is assigned and never used. The code should read cleanly, with conventional names and no dead locals, while behaving exactly as it does now.

In ExerciseListAdapter, the padding-row branch catches Resources.NotFoundException into a variable named o. The normal branch assigns exercises.get(position) to a local Exercise and then never uses it, because every following line calls exercises.get(position) again. onCreateViewHolder names its second parameter i, which hides that it is the view type. None of this is a bug, but it makes the file harder to read. The companion activity is getting the same tidy-up: conventional exception names, a named SDK constant and dropping a redundant cast.

I will rename the catch variable to e and the parameter to viewType, and delete the unused local. I considered keeping the local and routing the repeated exercises.get(position) calls through it, but that reshapes more of the method than a naming cleanup should. Nothing here changes behaviour. A build that compiles, plus the existing list rendering for both padding and normal rows, is enough to confirm it.